When loading photo and video dates from MediaStore, the cursors are only closed if the row loop finishes normally. If anything throws while reading a row, for example a parse of DATE_TAKEN failing, the cursor stays open and leaks. Both the image cursor and the video cursor should be released on every exit path, including errors.

Right now the image method walks `cursor` with `moveToNext()`, reads DATE_TAKEN, display name and size for each row, builds `dImagesDates`, and calls `cursor.close()` only after the loop ends. The video method does the same with `cursor_video` and `dVideoDates`. Inside the loops there is `Long.parseLong` on the date column, and the comment notes it needs a number. A malformed value, or any other runtime exception in the row handling, skips the close entirely. That leaves a database cursor open, which Android reports as a leak and which can add up across repeated runs of this AsyncTask.

I'm wrapping each loop in try and moving the close into finally. I'm not using try-with-resources, which would mean restructuring where the cursor is declared, and the column index lookups happen before the loop anyway. Exceptions still propagate, so behaviour on bad data is otherwise unchanged. Other cursor users elsewhere in the project probably deserve the same look. A test should feed a cursor whose iteration throws partway through and assert that `close()` was still called, for both the image and video paths.